The parameter names of `setButtonSlide` in the main menu screen don't match what the values are used for. For example, `incY` is stored as the X increment and `ctX` as the Y destination. Callers are easily misled about argument order. The signature should describe each argument accurately.

`setButtonSlide` marks a slide slot active and copies six ints into the per-button arrays. The parameter names contradict their destinations. `curX` and `curY` become the current position. `incY` goes into `slideObjInX` and `speedY` into `slideObjInY`. `dY` lands in `slideObjDestX` and `ctX` in `slideObjDestY`. Anyone writing a call from the signature alone could swap X and Y values or mix up increments and destinations.

I'm only renaming the parameters, to `buttonNum`, `startX`, `startY`, `inX`, `inY`, `destX`, `destY`, so each matches the array it fills. I'm keeping the order and the assignments as they are. Reordering would force every call site to change and could quietly break animations that already pass values in the current positional order. Because Java binds arguments by position, callers need no edits and behaviour stays the same. It's still worth scanning the existing call sites, probably in this screen's setup code, to confirm they already pass values in start, increment, destination order. Otherwise the clearer names would expose an existing mix-up. No new test is needed, since nothing changes at runtime.